The cost-float read conversion, kind 4 in the DTO converter, currently wraps the whole outcome object as if it were the loaded value. Callers get a "loaded" list result even when the read came back empty, unreachable or unauthorized, and a successful read carries the outcome wrapper instead of the actual value. Kind 4 should map its variants the same way the four-variant kind 0 read does, so failures surface correctly to the UI.

Right now case 4 casts the input to ReadOutcomeCostFloat and returns new ListResult(it) directly. It never checks which variant it holds, so every outcome, including the empty, unreachable and denied ones, looks like a successful load. A null input also goes straight into ListResult, which is why the header comment lists kind 4 among the kinds that hand null on. The other read kinds use the four-variant pattern described for kind 0: ok becomes Loaded and the remaining variants go to helpers.

I'll give case 4 the same instanceof chain. OkResult51 unwraps .value into ListResult, EmptyResult goes to toEmptyResult, ErrorHolder to toUnreachable, and Denied35 to toUnauthorized. Anything else, null included, calls c.e() and leaves mapped null. I pass the inner .value to each helper, as the kind 0 pattern does, and not the whole variant, which the write-form cases do. I still need to check that these variant classes really are the ReadOutcomeCostFloat subtypes and that each .value matches the helper's parameter.

Two comments also need updating. The top comment should say kinds 5 to 7 rather than 4 to 7, because kind 4 now routes null through c.e(). The comment that lists the cases passing non-ok variants to the helpers should include 4. A test should feed each of the four variants and check the result type and payload. It should also pin down that null, or an unknown variant, now triggers c.e() and does not get wrapped.